Fragments across the app switch between loading and content by passing bare numbers such as 8192 and 4096 to setState, and the only hint of meaning is a nearby comment. This file does the same. It also casts the merchant's link items to LinkEntity[] even though the getter can already return that type. The numbers should be replaced with named, shared state values so the code reads clearly and cannot drift, and the redundant cast should be dropped. Behaviour must stay exactly the same.

MerchantFragment calls setState(8192) in onViewCreated to show progress. It calls setState(4096) in both onRequestFailure and onRequestSuccess to return to content. The meaning of each number lives only in the "progress state" and "content state" comments. I'm adding a shared States holder with PROGRESS and NORMAL constants and importing it here. The same values are scattered through HrcSpotFragment, ChangePasswordFragment, AssistWebViewFragment, TaxiOrdersRecyclerFragment, PricesListFragment and probably other fragments, so all of them change together. The constants must hold the same values as the literals they replace, 8192 and 4096, so that BaseFragment's state handling behaves as before. EndlessRecyclerView reuses the same numbers with a different meaning, and a single constant would hide that. So its calls should use EndlessRecyclerView's own STATE_DONE and STATE_LOADING, not States.

In the success callback, entity.getLinks().getItems() is cast to LinkEntity[]. I'm making the links container's getItems return the typed array so the cast can go. That signature change is probably in the entity class and still needs checking. The array's runtime type must really be LinkEntity[]; otherwise the failure only moves, and the assignment to mContactEntities still fails at runtime. A test should check that the fragment enters progress on creation and content after both failure and success, and that a non-empty links payload still reaches ContactsListener, while an empty one calls mContacts.setEmpty().